The ParkingTracker setters that take the nearest known parking zone for a trip's start and end locations are named setListener and setEventListener. That misleads callers into thinking they register callbacks. Rename them so the start-zone versus end-zone meaning is obvious wherever ActivityController uses them.

In ActivityController there are three places where GeoLookup's getNearestParking result is passed to the tracker. The one that uses getStartLocation calls setListener. The two that use getEndLocation call setEventListener. Each call sits in a best-effort try with an empty catch. Inside ParkingTracker these values are stored in fields named listener and eventListener. They are ParkingResult zones, and they end up as the two zone arguments of the result built near the end of a trip. Nothing about them is a listener. The bad names come from the tracker itself, so renaming only at the call sites would not fix anything.

I'm renaming the fields and setters together to departureZone/setDepartureZone and arrivalZone/setArrivalZone. Then I'm updating all three calls in ActivityController, leaving their try/catch handling and their argument order alone. I still need to search the project for any other caller of the old setters, since every one must change or the build breaks. The behaviour itself doesn't change. A test should check that the zones set for the start and end locations come out in the departure and arrival positions of the built result, in that order.